Several view-binding imports are renamed with `as` aliases such as ProfileBinding, TasksBinding, RecyclerBinding and PremiseSelectorItemBinding. These hide which generated layout class is really in use, and some mislead. Code should refer to the generated binding class names directly, so readers can trace each binding to its layout.

In ProfileFragment, ProfileBaseBinding is imported under the alias ProfileBinding, and the nullable profileBinding field is typed with that alias. The same pattern appears in other files. TasksFragment aliases FragmentNotificationTaskBinding, a bottom sheet aliases FragmentExplanationSustainableGoalBinding, and two carousel views alias LayoutCarouselBannerBinding as RecyclerBinding. The aliases hide the layout each binding belongs to. PremiseSelectorItemBinding, standing for LayoutSingleSelectedBinding, points a reader at a layout that is probably not the one in use. I don't want to rename or invent new aliases; dropping the `as` clauses keeps the real generated name in front of the reader.

In this file the import and the profileBinding declaration are the only uses of the alias in these hunks. Any other reference to ProfileBinding in the file still needs checking, because a missed one will stop compilation. Behaviour does not change. The test is simply that everything compiles and the existing fragment behaviour stays the same.